Callers across the app import their string-emptiness helpers from strings.StringUtils2, a duplicate alongside strings.StringUtils. The goal is for every caller, starting with the GalroVex presenter's facial-verification check, to use StringUtils instead. One utility is clearer to maintain, and the behaviour must stay the same.

The presenter sets facialVerificationFailed to true when the session map is non-null, contains "FacialVerificationFailedCode", and StringUtils2.isNotEmpty returns true for String.valueOf of that entry. The only change I want here is the import and the call site, so the check runs through StringUtils.isNotEmpty. The same swap is needed in the 2FA elevation fragment, the mailing-address fragment, the splash activity, the OET graph fragment and the Kotlin PayNow handler, plus other callers that still need a look. Some of those use isEmpty, so StringUtils has to provide both methods under the same signatures.

The risk is a semantic difference. If one helper trims whitespace or treats the literal "null" as empty and the other does not, results change. That matters here because String.valueOf turns a null entry into "null", so I need to compare the two implementations first. A test should put a null value, an empty string and a real code under that key, and check that facialVerificationFailed behaves the same with either helper.